After our overlay draws, the snapshot restores the blend function using only one pair of factors. When the host had set different factors for colour and alpha, the colour factors come back wrong and later rendering blends incorrectly. All four blend factors should be restored exactly as captured.

Today the snapshot reads two integers with the raw constants 32971 and 32970 into blendSrc and blendDst. On restore, it calls glBlendFunc with them, which applies that one pair to both RGB and alpha. The new call passes these values as the alpha arguments, so they are probably the alpha-channel factors. Any state set with glBlendFuncSeparate, where RGB differs from alpha, is flattened, and the host's colour blending breaks after our frame.

I'll also capture GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB when the object is created. Then restore calls glBlendFuncSeparate with RGB first and the existing pair as alpha. I won't fold everything into one pair, because that is exactly what loses information. This changes only the factors: blend equations are not captured here and still need a look. A test should set distinct separate factors, take a snapshot, change them, restore, and check all four queries.